In the multi-select filter list, a checkbox row that gets recycled while scrolling can end up toggling the wrong filter code, or several codes at once, from one tap. It also keeps adding click subscriptions each time the row is rebound. A tap should toggle only the item the row currently shows, and repeated rebinding should not pile up handlers.

In the view holder's `bind`, every call subscribes a new handler to `binding.radioButton.clicks()` and adds it to the adapter-wide `disposable`. Each handler captures the `item` it was bound with. Rows are rebound constantly, and the click handler itself calls `notifyDataSetChanged()`, which rebinds every row. So one radio button soon carries many live subscriptions, all but the newest holding a stale item. A single tap then runs them all, toggling codes in `lastCheckedCode` and `filterList` for items the row no longer shows. It also re-notifies several times, and the count of subscriptions keeps growing.

My approach is to subscribe once per view holder and have the handler read the current item, not a captured one. I'll keep a `clickDisposable` field and store the item in a `boundItem` field on every bind. I only subscribe when there is no live subscription (`isDisposed != false` covers both null and disposed). Inside the handler, a local `val item = boundItem` shadows the old name so the body stays the same. The subscription still needs to join the adapter's composite, which is why I keep the result with `also { it.addTo(disposable) }`. If that composite gets cleared, the holder sees a disposed subscription and subscribes again on the next bind. A test should bind a holder to item A, rebind it to B, tap once, and check that only B's code toggles and the handler runs once.